AztecReader no longer matches the Reader interface it claims to implement. Its only decode method takes a raw EnumMap for hints, so there is no single-argument decode. Its use of the detector result also leans on a direct points field instead of the result's accessor. The class should compile against Reader again, accepting a typed hints map and allowing decode without hints, while its decoding behaviour stays unchanged.

At present AztecReader declares a single decode taking a BinaryBitmap and a raw EnumMap of hints, and marks it @Override. That signature doesn't line up with a Reader contract that expects a no-hints decode plus one taking Map<DecodeHintType, ?>. The class also uses AztecDetectorResult without importing it, and it reads detectorResult.points directly in both detection attempts. I'll retype the hints parameter as Map<DecodeHintType, ?> and add decode(BinaryBitmap) that just delegates with null hints. Delegating is better than duplicating the two-attempt flow (flag off, then flag on, where the first attempt's failure wins). I'll also swap the field reads for getPoints() and add the missing import. The java.util.EnumMap import becomes java.util.Map.

Because hints can now be null, I need to check that the body of the two-argument decode tolerates a null map. The part below the shown lines probably consults hints for a ResultPointCallback, so that use should still get a look. DecodeHintType must already be imported for the new signature. I'll confirm it is in the import block above the visible part. A test should decode a known Aztec image through both overloads and get the same text and points. It should also check that when the first attempt fails and the second doesn't find a code either, the first failure is what gets thrown.